The e-ticket test that opens an enterprise's ledger and the goods papers only checks the text fields. It does not confirm that this read-only paper view offers no "通过" (approve) or "解锁" (unlock) action. It also does not confirm that tapping the business-licence picture opens a zoom that actually falls inside the window on a typical phone-sized screen. Both are things a user relies on, so the test should pin them down.

Right now eticketShowsAnEnterprisesLedgerAndTheGoodsPapers walks from TicketEntQueryActivity to the papers screen. There it asserts the supplier, licence number and expiry date through text(papers, ...), and then it stops. That leaves two gaps. A regression could put audit or unlock controls on this read-only view. The image zoom could also open off-screen, and a plain visibility check would still pass. I want the test to assert that neither "通过" nor "解锁" appears among texts(papers). It should then click detail_yyzz_iv, call settle() so the zoom can lay itself out, and require that the pinch view's getGlobalVisibleRect returns true.

A window-visibility check means little with Robolectric's default screen size, so I pin this one test to a phone-like "w360dp-h640dp" with @Config on the method. I prefer that to putting @Config on the class, which would change the other tests' layouts. The cold-chain detail gets the same zoom check, and a few other record and review tests get the same qualifier, so they all run on the same screen. The test needs the Rect import and the Config import.